In the expression-evaluation code of PersonRangeDTO, a local variable is misspelled as firStrightBracketIndex, which reads like nonsense and makes the bracket-matching loop harder to follow. Some results are also stored in throwaway locals that are returned or appended on the very next line. Clean this up for readability without changing how the logic expression is built or evaluated.

The method evaluates a boolean expression built from "true"/"false" tokens and brackets. While the string contains "(", it finds the last "(" and the first ")" after it, and takes the substring between them. It then evaluates that substring with logicOperate and replaces the bracketed group with the result. The index of that first closing bracket is held in firStrightBracketIndex, a misspelling of "first right bracket". I'm renaming it to firstRightBracketIndex in its declaration, in the loop check and assignment, and in the substring call. It is a local, so nothing outside the method is affected.

Two other spots hold a value only to use it on the next line. In the row-building code, getResult(logicExpressionTemp) goes into result, which is then appended to logicExpression. At the end of the method, logicOperate(logicExpression) goes into finalResult, which is then returned. I'll append and return the calls directly. Neither variable is used anywhere else, and the calls keep the same arguments and order, so behaviour is unchanged. I'm not touching the loop structure or the Chinese comments, since those are separate concerns. A test should pin down that nested and flat expressions, such as a bracketed "true"/"false" mix joined by AND and OR, give the same results as before.